Several local variables in the recording code have names that mislead or are hard to read. In RecordManager, the boolean from the file-creation call is called `rv`, and the recording resolution setting is held in a variable named `renderMode`. Nearby classes have similar cryptic or misspelled names. Rename these locals so each says what it holds, with no change in behaviour.

In RecordManager, the path-creation method stores the result of `file.createNewFile()` in `rv`. That name says nothing. The value only reaches the log line. Whether a path is returned depends on the later exists/canWrite checks, which still accept a file that already exists. I'll call it `created`, which matches what `createNewFile` reports and fits the existing comment. The log text stays the same and only its variable changes. In the parameter setup, `getRecordResolution()` goes into `renderMode` and is then passed to `AppUtils.getResolutionSize`. That name suggests a rendering setting, which is wrong, so `resolution` fits better.

This is a rename only, so I keep control flow, log strings and the exception handling as they are. The same cleanup applies elsewhere. FloatWindowService has a terse builder variable `b`, a notification held in `not`, and a resolution held in `res`. TrimMemoryUtil uses `largeLevel` for its parameter. SettingManager has the misspelled `defaultfFabY`. No behaviour changes, so a test needs no new assertions. The build should compile, and the existing recording and screenshot paths should act as before.